The check for a successful server response is written as a bare literal `0` in many places: dialogs, presenters, activities and the base callback. Code that tests for success should refer to one shared, named success code. That makes the intent readable, and if the success value ever changes, one edit covers every caller.

Right now, both network callbacks in SelectCarColorDialogFragment (the initial load and the later page fetch) compare `value.getCode() == 0` before reading the `PageBean<CarColorBean>` from `getData()`. The same literal appears in HttpResultCallBack, the MVP presenters, VoiceCallActivity and PreviewContractActivity. A comment here even has to explain that code 0 means success. That says the number carries meaning the code doesn't express. If that meaning lives in one named value in the http package, `HttpConstant`, every success check reads the same way.

Behaviour shouldn't change. The constant has to equal 0 and be an int, so the `==` comparison against `getCode()` works exactly as before, and failure branches that toast the server message stay untouched. I'll add the import in each file that uses it. I won't bother with a helper like `isSuccess()` on the beans: this is a pure rename of a literal, and a helper would reach into many bean classes. A grep for remaining `getCode() == 0` checks should confirm nothing is missed. A test only needs to pin down that the constant's value is 0.